After a user changes and verifies their phone or e-mail, later changes can be refused because earlier code sends still count against the send limit. A successfully verified code should free up sends, so users can keep updating their contact details one after another.

The account test today checks a single change: the e-mail is updated to juan.new@example.com, the list row and the stored consumer prefs reflect it, and the toast confirms it. Nothing checks what happens on a second or third change. My suspicion is that the send counter for verification codes keeps counting sends even after a code is verified, so a user who changes several details in a row eventually hits the limit and gets stuck. The fix should probably clear or release those counted sends when verification succeeds, rather than raising the limit, which would just move the point where users get stuck.

To pin this down, I extend the existing test instead of writing a new one, since the sends from the first e-mail change are exactly what should be freed. I loop over three more values, switching between the phone row and the e-mail row (indices 2 and 1 for change, which I take to be phone and e-mail). Each step enters the last code sent to that value and waits until the new value appears in the account rows. After the loop, the PIN reset action must still open PinResetFragment.